The cart's item-logo text block still parses its title and value colors through the old color helper, while the rest of the cart views are moving to one shared parser. Title and value colors should come from that shared parser, keeping the accessory-text fallback.

Right now the item-logo renderer finds the title and value TextViews and colors each one by calling ColorUtils.parseColor on itemLogo.fields.titleColor and valueColor. The fallback for both is the ack_text_accessory resource color. Several other holders are switching to DisplayUtils4.parseColor in the same pass: the promotion bar, invalid goods, goods view and coudan bottom. This renderer is one of the remaining callers of ColorUtils. If I leave it, the import stays alive, and an empty or malformed string could resolve differently here than it does in the neighbouring rows.

The fix is to swap both calls for the shared parser and keep the argument order the same, with the color string first and the resource fallback second. I am not adding a local try/catch or a null check, because the parser's fallback argument already covers that case. A test should check that a valid color string is applied to each view. It should also check that a null, empty or unparseable titleColor or valueColor falls back to ack_text_accessory. After this, any remaining ColorUtils callers in the project still need a look.